In the Hodge decomposition inspector panel, the button that starts and stops the decomposition is stored in a field named `m_cDecompose`. The `m_c` prefix is what the class uses for its Checkbox fields (`m_cHarmonic`, `m_cBoundsU`, `m_cAutoUpdate` and others), so the name suggests the wrong widget type to anyone reading actionPerformed or the label-switching code. The field should be named so that its prefix marks it as a Button, matching the naming cleanup going on in the neighbouring workshop classes. Behaviour must not change.

Today the panel declares `protected Button m_cDecompose` among a run of Checkbox fields that all start with `m_c`. The button is created with the label from message 54090, gets `this` as its action listener, and is added to `m_pAllDecomp`. The minimizing-state setter swaps its label between 54095 and 54090, and actionPerformed compares `e.getSource()` against it to decide whether to stop a running minimization or start one. Nothing is broken. The only problem is that the field name reads as a checkbox, which is misleading in a class that mixes both kinds of widget.

I'll rename it to `m_bDecompose`, using a `b` prefix for Button. It's a pure rename of the declaration and every use in this file: construction, listener registration, adding it to the panel, both `setLabel` calls, and the source comparison. I'm not restructuring anything, such as splitting start and stop into two buttons. The existing comment says one button deliberately serves both roles, with `m_bMinimizing` choosing the meaning of a press, so that design stays as it is.

The field is protected, so a subclass or another class in the package might refer to `m_cDecompose`. I still need to search the project for that name before settling on the rename. The other workshop classes are getting similar renames and constant substitutions in the same pass, so this is part of a consistent cleanup. The check afterwards: the project compiles, the button still shows 54090 when idle and 54095 while minimizing, and a press while minimizing still calls `m_pwHodge.stop()`.